The match detail parser no longer builds. It imports ResultState from a package the project has moved away from, and it calls the event-parsing helper on the view model in a form that no longer resolves. Match detail screens need to parse events again and compile against the shared jetpackmvvm ResultState.

Today MatchDetailParser imports ResultState from mvvm.base.core.state. Other handlers and observers across the app are switching to me.hgj.jetpackmvvm.state.ResultState. A mismatched type would probably break the hand-off to the shared result-handling code, so this file has to follow that import as well. The parser also builds each MatchMinuteEvents with named arguments and calls viewModel.parseEvents as an instance method. I'll reach parseEvents as a static-style call on MatchDetailViewModel, passing the view model as the first argument. I'll pass the minute and both event lists positionally. That keeps the field order minute, teamAEvents, teamBEvents.

Edge cases stay as they are. A missing event object still gives a null minute, and null arrays still go into parseEvents. I still need to confirm that parseEvents accepts a null JSONArray in its new signature. A test should feed JSON with both events and missing keys and check the minute and both team event lists.